In WeiXinAuthManager, the boolean parameter of getAccessToken is named isReflash. The name is misspelled and misleading, because the flag only decides whether the fetched auth info gets stored in the user session. Callers and readers should be able to tell what passing true does without reading the method body.

Right now getAccessToken trades the code for a token, fetches the user info, and fills nickname and headimgurl on the bean. It serializes the bean with JsonUtils and stores it through UserSession.setWeixinAuthInfo only when the nickname is non-empty and isReflash is true. Nothing about refreshing happens in the method. The flag purely gates persistence, so the name misdescribes it, and the misspelling adds to the confusion. Renaming it to saveAuth states the real effect.

This is a parameter rename only. Java callers pass the value positionally, so no call sites change, and the condition keeps the same logic, including the else-if branch for an empty nickname. The comment above the condition also mentions the flag by name and has to be updated to match. I'm keeping the single boolean instead of splitting the method into a saving and a non-saving variant, because that would touch every caller for no behavioural gain. No new test is strictly needed. An existing test could still pin that saving happens only when the flag is true and the nickname is non-empty.